This file still imports NetworkUtils, ToastUtil and TtsManager from com.shared. Other modules now get these helpers from one shared package, com.ralnevex.insurance.customer. The file should point at that package too, so every caller uses a single copy of each helper and the build stays consistent.

The file gets NetworkUtils, ToastUtil and TtsManager from com.shared. Its other customer-facing imports, such as ActivationChecker, JaneCardView and the Symptom entities, already come from com.ralnevex.insurance.customer. The related files were importing these same three helpers from different places: com.common, com.core, com.support and com.shared. They are all being moved to com.ralnevex.insurance.customer. I expect the old com.shared copies to be dropped or to drift from the others, so this file should follow. I am changing only the import paths and leaving call sites alone, on the assumption that the helpers keep the same names and members.

One sibling file also had to change a TtsManager.speakOnce argument to InsuranceApplication.application. So the consolidated TtsManager may take a different first argument. Any speakOnce calls in this file still need a look. The check is a clean compile, plus a quick run of the offline path, where the toast and the spoken hint should still fire.